The task form composable and the date field use terse names that make the code hard to follow. In AufgabeFormular the existing task arrives as a one-letter parameter, `e`, which reads like an exception or an event. It is referenced all through the form: the seeding, the title, the button labels, the pause/resume controls and the end/delete dialog. In DatumFeld the date picker state is held in `pst`, which says nothing. I want descriptive German names that match the rest of the file, so readers can tell at a glance what each value is. Behaviour must not change at all.

AufgabeFormular takes the task being edited as `e: AufgabeE?`. It is null when creating a new task and non-null when editing. That one letter carries a lot of weight. It keys the `remember` that parses `schedulesJson` into `zeitplanBestehend`, and it seeds typ, name, anweisung, beginn, ende and sperrbild. It also chooses between "Neue Aufgabe" and "Aufgabe bearbeiten", gates the type picker, and labels the submit button "Anlegen" or "Speichern". Further down it is passed to aufgabeSpeichernAktion, aufgabeStatusAktion, AufgabeBeendenStarter and AufgabeLoeschenStarter. In Kotlin and Compose code a bare `e` usually means an exception or an event, so a reader has to stop and work out that it is the existing task. The other locals are full German words (zeiten, karenz, verschieben, fehlerZustand), so `e` and the date picker's `pst` stand out as the only cryptic names.

I'll rename `e` to `alt`, meaning the old or existing task. It reads naturally in checks like `alt == null` ("no existing task, so create"). `bestehend` was another option, but `zeitplanBestehend` already uses that word for the parsed schedule, and `aufgabe` could be confused with the form's own fields. In DatumFeld, `pst` becomes `datumState`, the state behind the DatePicker. It is used in the confirm button's `selectedDateMillis` read and passed to `DatePicker(state = …)`.

The comments have to follow the rename. One says only the parse is keyed on e. Another says the `e != null` check on the delete dialog lets the callbacks treat it as non-null. Both should name `alt`, or they will point at a name that no longer exists.

The smart casts need care. `if (alt != null)` around the pause/resume block and `loeschenFrage && alt != null` before the AlertDialog still narrow a stable function parameter, so `alt.status` and passing `alt` into the starter functions compile exactly as before. The same goes for `alt == null || alt.privacyLevel == "name_on_lockscreen"`. `remember(alt)` keys on the same value as before, so recomposition behaviour is unchanged. I also need to check that no local in scope is already called `alt` and that no lambda parameter shadows it. In this function the lambdas use `it` or named Zustand values, so there should be no clash.

The bigger risk is callers. If anything calls AufgabeFormular with a named argument, `e = …`, renaming the parameter breaks that call site. I'd expect the callers to pass it positionally, but I need to search the project for `AufgabeFormular(` and check. DatumFeld's state variable is local, so that rename affects nothing outside the function.

Nothing functional changes, so no new test is needed. The existing checks are enough: the project still compiles, and the create and edit flows behave the same. A new task shows "Neue Aufgabe", the type picker and "Anlegen". An existing task shows "Aufgabe bearbeiten", "Speichern", the pause or resume button chosen by status, and the end/delete dialog. If there are UI tests for the form, they should pass unchanged.